The reservation fragment for non-members is hard to read and review. Inside its anonymous listeners and response callbacks, almost every assignment first copies the outer fragment reference into a numbered local and then mixes that local with the full outer reference in the same statement. The phone-number validation in the submit path also reads the tel value through a throwaway alias. I want these spots to read directly against the fragment's own fields, so that a reviewer can see at a glance which field is set, and the app must behave exactly as it does today.

Today, inside the city, complex, firm and inspect response handlers, the dealer picker callback and the customer-type radio listener, each update of a selected index goes through a fresh local such as nonMemberReservationFragment or nonMemberReservationFragment2 through 8, all assigned NonMemberReservationFragment.this. The next statement then calls setPreViewSelectedData using the local for the receiver and the selector view, but the qualified outer reference for the id and the data list. The result is correct but noisy. Every copy points at the same object, so the extra names carry no meaning, and the numbering across the radio-listener cases suggests a difference that does not exist. One of the aliases serves only to call showMessage with getString(R.string.reservation_alert2) when citystecd or complxid is empty.

The cleanup is to write every one of these statements against NonMemberReservationFragment.this directly, for the assignment target, the call receiver and every argument. I prefer this to the other form the code seems to point toward, keeping a single alias per method or listener and reusing it everywhere. That would still leave a second name for the outer instance. The surrounding unchanged lines already use the fully qualified form throughout, for example when setting firmSelector text or resetting selectedFirmIdx to -1, so using it everywhere makes the file consistent. The lines get longer, but each one stands alone.

The submit path is similar. It copies this.tel into str2, then checks str2.trim().isEmpty() against reservation_alert8, checks that the length is at least 9 and at most 11 against reservation_alert28, and finally puts str2 under "tel" in the hash map. I plan to read this.tel at each of those points instead. This is the only place where the substitution is not purely textual. The alias held the value as it was at the moment of the copy, while the field is read again at each use. I still need to confirm that nothing between the length check and the hashMap.put, including the password-confirmation check that sits there, assigns tel. If nothing does, the behaviour is the same. A null tel would fail at the trim call in either form, so that case does not change.

On the listeners, I need to keep the call order in the radio cases exactly as it is. In each case citystecd and inspectid, and in the dealer case also firmid, are cleared before the matching setPreViewSelectedData call, because that call reads the just-cleared id to reset the selector to the placeholder. The licensee case clears citystecd and recomputes selectedCityIdx twice. That duplication is odd, but it is harmless and outside the scope of this cleanup, so I leave it as it is.

No other file needs to change. setPreViewSelectedData, showMessage and the fields involved keep their signatures and visibility, and the anonymous classes already reach them through the outer reference.

Because the intent is no behaviour change, tests should pin that down rather than anything new. Choosing each customer type should reset the city, inspect and, where relevant, firm selectors to the placeholder, and should set the matching selected index to what setPreViewSelectedData returns for an empty id. Restoring from a map should preselect the right city, complex, firm and inspect entries. Picking a dealer should set tel, firmid and selectedFirmIdx. On submit, a blank tel should show reservation_alert8, a 7-character value such as "0212345" should show reservation_alert28, values of length 9 to 11 should pass, and the value sent under "tel" should equal the validated string.